Firmware checks and downloads should reach the update server over HTTPS instead of plain HTTP. When the server answers with anything other than 200, the request fails but its connection stays open, so repeated checks against a misbehaving server keep piling up unused connections.

FirmwareDownloader builds every request from BASE_URL, which currently starts with plain http. Switching the scheme on that one constant moves both the version check and the archive download to https without touching the rest of the URL building. The helper that opens a connection sets the User-Agent and then checks getResponseCode. On a non-OK code it throws an IOException and never calls disconnect. Callers only receive the connection when the status is 200, so they cannot close it on the failure path.

I could wrap each caller in try/finally, but they never hold the failed connection. The right place is just before the throw. The exception message calls getResponseCode again after disconnect. HttpURLConnection probably caches the code once it has been read, but I need to confirm that the message still reports the real status. A test should point the downloader at a server that returns a non-200 status and assert that an IOException carrying that code is thrown.